In this Java file, and in several other Java and Kotlin files, the JsSdkBridge import sits at the very top of the import block, above the android imports. It should sit with the other com.uc.base.jssdk imports in normal order, so the imports read consistently and style checks or IDE reordering stop producing noise.

Right now the file opens its imports with com.uc.base.jssdk.JsSdkBridge, ahead of android.graphics.Bitmap and the rest, separate from its sibling com.uc.base.jssdk.JSApiResult further down. That looks like a leftover from an automated edit that put the import at the head of each file. The same misplacement shows up in other files, including a Kotlin handler, so I'm fixing them all the same way. In each one that has another com.uc.base.jssdk import, the import goes right after the nearest such entry, here after JSApiResult, rather than letting an IDE re-sort the whole block. That keeps the change minimal and leaves the existing grouping alone, odd as it is, since com.alrivik already follows com.uc.

Nothing changes at runtime. The import is moved, not dropped or duplicated, so compilation just has to stay clean. No behavioural test applies. A build, plus any import-order lint the project runs, is the check.